ClientSettings still keys its optional APIs by the older API descriptor type. The connection code and the sign-in API now describe each API with one new type holding a name, a client builder and a client key. Because of this mismatch, settings cannot be built from, or queried with, the same API objects the rest of the client uses. Its builder also collects scopes in a project-local compact set rather than the standard AndroidX one. Settings should accept and look up APIs of the type used everywhere else, with unchanged scope behaviour.

Right now ClientSettings stores optionalApis as a map from ApiDescriptor<?> to OptionalApiScopes. The constructor, getOptionalApis and getApplicableScopes all use that type. ConnectionHandler already keeps its isOptional map keyed by Api<?>, and SignInApis exposes an Api<SignInOptions>. So a caller holding an Api cannot ask ClientSettings which extra scopes it adds without some translation. The cleanest fix is to retype the field, the constructor parameter, the getter and getApplicableScopes to Api<?>. That is better than an adapter or a second lookup map, because ApiDescriptor then stops being a parallel notion in this class. Whether ApiDescriptor can go away entirely still needs a look at its other users.

Api does not override equals or hashCode, so lookups in optionalApis match by identity. Callers must pass the same Api instance they registered, usually a static like SignInApis.API. getApplicableScopes keeps its contract:
- When there is no entry, or the entry's scopes set is empty, it returns the shared unmodifiable scopes set.
- Otherwise it returns a fresh HashSet that also contains the optional scopes.

The constructor's handling of null scopes and null sign-in options stays the same.

In the Builder I am replacing CompactArraySet with androidx.collection.ArraySet. addScopes still creates the set lazily on first use and calls addAll on it. Any other place that relies on the scopes field being a CompactArraySet needs checking, and the androidx.collection dependency must be on the classpath. Every caller that constructs ClientSettings with a map of descriptors has to switch to a map of Api keys.

A test should cover three things. First, getApplicableScopes returns the base set for an unregistered Api and for one with empty scopes. Second, it returns the union for an Api registered with extra scopes. Third, Builder.addScopes accumulates scopes across repeated calls.